When ConnectTypeActivity or MainBLEListActivity is destroyed, its Bluetooth state listener stays registered with the shared client. Each time a screen is reopened, another listener is added, and the old ones keep holding on to destroyed activities and reacting to Bluetooth on/off events. Each screen's listener should be removed when that screen is destroyed. Teardown should also not crash when no Bluetooth adapter is available.

In onCreate, both activities call ClientManager.getClient().registerBluetoothStateListener with an anonymous BluetoothStateListener and keep no reference to it. Since the client is shared and outlives the activity, every created instance leaves a listener behind. That listener captures the activity and keeps responding to state changes after onDestroy; in ConnectTypeActivity it checks isShowListActivity. I'll keep the listener in a field. I'll assign it inline inside the register call so the existing body stays unchanged, then pass the same field to unregisterBluetoothStateListener in onDestroy. Re-registering in onResume and dropping in onPause would also work, but it would change when the listener is active, and the MainBLEListActivity comment says the state event is posted even while the screen is hidden. So onCreate/onDestroy is the correct scope.

In onDestroy, and in MainBLEListActivity's onPause, the calls to bluetoothAdapter.stopLeScan dereference bluetoothAdapter with no null check. If the adapter is missing, for example on a device without Bluetooth, teardown throws. I'll add null guards there. The ordering in ConnectTypeActivity still matters: the listener should be unregistered before the disconnect loop. A test should check that after an activity is destroyed, toggling Bluetooth no longer calls its listener, that listeners do not pile up over repeated open/close cycles, and that onDestroy completes when the adapter is null.